The chapter callback methods for the neighbouring chapters are named onChapterPreloaded and onChapterUpdated. Those names say nothing about which chapter arrived, the next one or the previous one. The names should say which direction each load covers, so reader code is easier to follow and harder to wire up wrongly.

ChapterCallback has onChapterLoaded, onChapterPreloaded, onError, onChapterSaved and onChapterUpdated. In ComicReadActivity, onChapterPreloaded builds a content list for the chapter that comes after. onChapterUpdated does the same for the chapter that comes before, and it skips any chapter already in chapterOffsets. So "preloaded" really means the next chapter and "updated" really means the previous one, but neither name says so. I'll rename them to onNextChapterLoaded and onPreviousChapterLoaded and keep the Bean<ChapterDetails> parameter type, naming the parameter chapter in both. I'll also reword the onError comment to list the chapter, next chapter and previous chapter loads plus saving, without the vague "preloading" and "updating".

This is a rename only, so behaviour should stay the same. Every implementer of ChapterCallback has to change, and the activity's overrides are the obvious ones. The code that fires these callbacks, probably a model or presenter, still needs a look: each call must go to the matching new method and not get swapped. A test should check that loading the next chapter triggers onNextChapterLoaded, that loading the previous one triggers onPreviousChapterLoaded, and that a repeated previous-chapter response still does not insert the chapter twice.